The codebase is full of casts that do nothing, such as nulls cast to a parameter type before being passed to an overload, and results cast to the type they already have. They clutter the capability builders and several listener and page-object classes, and they set off redundant-cast warnings that hide real ones. I want them cleaned out with no change in behaviour.

In AndroidCapabilitiesBuilder, the shorter factory methods hand off to longer ones by passing a cast null: createEmulatorBuilder(app) passes (String)null, createEmulatorBuilder(app, avd) passes (IMobilePlatformVersion)null, and the two single-argument createEmulatorWebTestingBuilder variants do the same. Casts like that are normally there to choose between overloads. Dropping them is safe only if every call site still resolves to the same method. I have to check that createEmulatorBuilder and createEmulatorWebTestingBuilder have no other overload of the same arity that would take a bare null. If there were one, the call would either fail to compile as ambiguous or, worse, quietly resolve to a more specific overload when one parameter type is a subtype of the other. I will confirm the resolution and not trust a clean build alone. Keeping the casts as documentation is the other option, but the signatures make the target clear enough.

The same cleanup applies elsewhere. Casts on findElements, getScreenshotAs(OutputType.BYTES) and Augmenter.augment are probably redundant because those return types already match. The MobileDriver cast in AdaptiveChangePickerValueStrategy goes, along with its now-unused import, as long as TapOnPickerButtonStrategy accepts an AppiumDriver. Tests should confirm that each delegating factory still produces the same capabilities, with the avd and platform version left unset where null was passed before.